The connection diagnostic's DNS step always resolves one fixed, hard-coded speed-test host. It ignores the speed-test server the app is configured to use. If that server is changed, the DNS timing describes a host the download and upload checks may never contact, and the result misleads. The DNS step should resolve the host of the configured speed-test base address, and fall back to the current default when nothing is set. The runnable that drives this diagnostic also has to keep compiling and behaving the same against the renamed activity helpers and fields it calls.

In the diagnostic branch of `MultiTaskRunnable.run`, the DNS test times a single `InetAddress.getByName` call on a literal hostname. The result is reported through `createLatencyInfo("DNS", …, 60L, 140L, 300L)`. Nothing about the speed-test destination is configurable at this point. So the DNS figure is tied to a host that is probably not the one `measureDownloadSpeed` and `measureUploadSpeed` hit once the base is changed. I want the lookup to read the `speedtest_base` string from `activity.getSharedPrefs()`, default it to the current address, and resolve `Uri.parse(...).getHost()`. I take the host out of a full URL, rather than storing a bare hostname under a separate key, so one setting serves both the lookup and the HTTP measurements. That setting also needs a scheme for those measurements.

There is an edge case in that parse. A stored value without a scheme, or a malformed one, makes `getHost()` return null, and `getByName` treats null differently from a failed lookup. I need to check how the preference is written and whether that input is ever possible. A host that does not resolve throws, and the existing catch handles it. The catch logs the failure and adds a zero-score `ConnectionMetric` for every expected test whose name is not yet in `results`. So an unreachable configured host still yields a full, failed report rather than a crash.

The rest of this file has to follow renames elsewhere in the activity and its helpers. `addItemAndNotify` now takes a `ConnectionMetric`, so every former `addResultAndNotify` call moves to it. `postUiUpdate` becomes `postProgressUpdate`, `logEvent` becomes `addLogEntry`, `formatBytes` becomes `formatSize`, and the dialog builders become `createRoundedDrawable` and `createLabel`. The metric's `name` field is now `label`. That matters in three places: building the set of measured names in the failure path, finding the "Servidor IPTV" metric, and naming the weakest test in the summary. If those reads drift from how metrics are created, finished tests would be re-added as failures.

On the activity's fields, `liveCancelButton` becomes `cancelButton`, and the catalog-refresh branch now reads `playerState` and clears `catalogLruCache`. The clearing order stays as it is: the caches are emptied before any result dialog appears, on success or failure. `FocusHighlightListener` now takes a boolean first, `(true, accentColor, activity)`, in place of `(accentColor, 2, activity)`. What the old integer meant is unclear to me, so I still need to look at the constructor and confirm the close button keeps the same highlight.

The default branch moves from `IndexSource.loadItems` to a generic `ActionCallback.invoke()`. The items now go to `executor.index.mergeItems(items, true)` rather than `executor.executor.execute`, and both loggers are called through `invoke`. The semantics should stay the same. Any Throwable from loading or merging goes to the failure logger, and the count is logged only after the merge returns. Other callers of these types probably need the same update.

A test should pin down three things. First, with no preference set, the DNS step resolves the default base's host. Second, with a different base stored, it resolves that base's host. Third, when resolution fails, the report still lists DNS and every later test as "Não foi possível medir" with a score of 0, without duplicating metrics that did complete. It is also worth checking that `addItemAndNotify` posts each metric to the result callback, and that the weakest-test summary shows the metric's label.